Several names and comments in the template configuration code mislead anyone reading it. The map returned by the registry loader is named as if it were keyed by recipe, but it is keyed by file path. The XSL transform method's Javadoc talks about Freemarker templates and bindings. A local variable holding the input XML is named as if it were the stylesheet, with a comment apologising for it. There is also a "temple" typo in a Javadoc. Names and docs should say what the code actually does, so that future changes go right. Behaviour must not change.

The constructor calls initTemplateRegistry and gets back a map it calls fileNamePerRecipeMap. Inside initTemplateRegistry the same name is used, and entries go in with registryFile.getPath() as the key and the TemplateRecipeRegistry as the value. So the key is a file path and the value is a recipe. "File name per recipe" reads the other way round, as if it were keyed by recipe. The constructor also feeds the keys into templateFileMap, whose whole job is to let a deleted file find its recipe, so the mistaken name is confusing exactly where it matters. I'll rename it recipePerFileNameMap in both places, which matches the shape "value per key".

In the XSL transform method, the Javadoc was probably copied from a Freemarker method. It calls templateName "the Freemarker template" and bindings "the Freemarker bindings". Neither fits. templateName is handed to initTransformer, so it selects the XSL stylesheet. bindings is passed entry by entry to xslTransformer.setParameter, so it holds parameters passed to the stylesheet. I'll reword both so callers know what to pass.

Inside that method, the StreamSource built from originalXml is called xslSource. A comment explains that despite the name it is the XML being transformed. That comment exists only to make up for a bad name. Renaming the variable to xmlSource fixes the cause, and I'll cut the comment down to the part still worth saying: the stylesheet comes from templateName. Both uses of the variable, its declaration and the transform call, have to change together. The other choice would be to keep the name and strengthen the comment, but a name that needs a warning next to it is worse than a correct name.

The last fix is the "temple recipe registry" typo in the Javadoc of the lookup by recipe identifier.

None of this should change behaviour. All the renamed identifiers are locals or Javadoc text. The map's contents, its key format and the order of HashMap iteration all stay exactly as they are. That includes the existing note that, when two files declare the same recipe id, the id map keeps whichever comes last in HashMap order. The transform still builds a new Transformer per call and still applies the parameters the same way. One caveat to keep in mind: a null parameter value still makes setParameter throw, and that still surfaces as DesignObjectTemplateException. I'm not touching that.

Since this is naming only, no new behaviour needs testing. Existing tests for loading the registry and for the XSL transform should pass unchanged. If anything is worth pinning down, it is that the file-keyed map really uses registryFile.getPath() as its key, so the deletion path keeps working. The same kind of naming cleanup is going on in nearby classes, such as a resource-base constant and a Freemarker directive parameter. Those are separate from this file.